The module methods behind several use-case factories have names that don't match the types they supply. For example, AccountFactory gets a PastReservationsUseCase from a method named after reservation support. These mismatches confuse readers and make bindings hard to trace. Each module method should be named after the use case it returns, and the factories should call those names.

Right now AccountFactory.provide calls module.createReservationSupportUseCase(first) with a ReservationRepository. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a PastReservationsUseCase. The class comment repeats the misleading method name. The sibling factories have the same problem: QuoteFactory, CouponFactory, PaymentFactory, SessionFactory and the rest each call a method whose name doesn't match the type they bind. UseCaseModule is probably being renamed so each method is named create plus the returned type.

I'm doing the whole set at once. Renaming one module method leaves any factory still calling the old name unable to compile. The fix in AccountFactory is small: call createPastReservationsUseCase and update the comment to match. The argument, the null check and the return type stay the same. Any other callers of the old module names, such as tests or other components, probably need a look too. A test should check that provide returns exactly what the module method returns.